When the phone is rotated after a gift card has been approved on the payment options screen, the card is dropped from the order. The approved card should stay listed with its amount, and the checkout button should still ask only for the rest. Otherwise customers lose a payment they already made.

Recreating the activity probably keeps the same view model instance. Every time, initialSetup clears approvedPartialPaymentMethods, sets up the terms again and reloads the page data. So after a turn, an approved gift card disappears, and the button goes back to the full total. The simplest fix is to return early when there is a saved state and rowModels is already populated, because that combination means the view model survived a configuration change. I prefer this to saving the approvals into the Bundle and restoring them, since the live view model already holds them. A fresh view model after process death would still have empty rowModels and load normally.

To test this, I need a helper that can recreate the activity. The only way I see is to reach the ActivityController that PurchaseFlow holds through reflection, call recreate and settle. The test should check that PaymentOptionsFragment is still shown, that "Gift card (**** 0200)", NZ$25.00 and "Checkout NZ$12.00" appear, and that paying the rest by card sends SVS 2500 and CREDIT 1200.